The personal hub menu grows each time it is requested. Asking PersonalMenuDataManager for the default menu a second time returns the entries duplicated rather than the four expected. The same happens with the student menu. Repeated requests should always return exactly four entries, so screens that rebuild the menu don't show duplicates.

Right now getDefaultMenu and getStudentDefaultMenu both lazily create a single defaultMenu list and then append their four items to it without emptying it first. The javadoc states the result outright: a second call returns eight, and calling both gives eight in call order. Any screen that asks for the menu more than once, such as on a fragment rebuild, will show duplicated entries. The simplest fix is to clear defaultMenu in both methods before filling it. I'm keeping the shared cached field rather than returning a fresh list, because callers may hold onto the returned reference. I still need to check that. The catch is that the two methods share one list, so whichever was called last decides its contents, and a caller holding the teacher list will see it turn into the student list. The javadoc needs to say that.

The test should call getDefaultMenu twice and assert the size is 4. It should then call getStudentDefaultMenu on the same instance and assert 4, which checks that the clear works across both methods.